The input adapter for the Bluetooth device delete mutation is still written against unclear short names: b_2, d_2, z_2, f_2 and g_2, with methods a, b and c1. Sibling adapters in the same package are moving to the named Apollo API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Adapters.StringAdapter. This one should match them so that the package reads consistently and is clear to maintain. Its behaviour should not change: writing emits only "id", and reading always throws.

Right now IdOnlyInputAdapter4 implements b_2<BluetoothDeviceDeleteMutation>. Its read method, a(f_2, z_2), throws IllegalStateException with "Input type used in output position". Its write method, b(g_2, z_2, value), calls writer.c1("id") and then d_2.a.b to write value.getId(). The matching adapters for VehicleMaintenanceQuery, DeleteBoundaryMutation and BranoZaQuery show what these stand for. Adapter replaces b_2, fromJson and toJson replace a and b, JsonReader and JsonWriter replace f_2 and g_2, CustomScalarAdapters replaces z_2, writer.name replaces c1, and Adapters.StringAdapter.toJson replaces d_2.a.b. I do the same swap here, changing only the imports, the implemented interface, the method names and signatures, and the two calls in the write method.

I keep the read method body exactly as it is. Reading still throws the same message, and writing still emits only the "id" key through the string adapter. Some siblings fully qualify the names inline. I use imports, as IdInputAdapter16 does, because this file already imports its dependencies. Some siblings also carry parameter null checks, but this file has none, so I add none to keep the change purely mechanical. Any callers that reach this adapter through a or b need a look, because they have to call fromJson or toJson instead. A test should confirm two things: toJson writes a single "id" field holding the id string, and fromJson throws IllegalStateException with the same message.